Two bindings in the app's component, ids 37 and 38 (marked AppApi and FmServiceApi), still throw "has no implementation yet" whenever something asks for them. Any screen that depends on them crashes. They need real repositories built from their APIs and the usual shared dependencies. The ObtaVo side also needs its CalnoLor info and emergency broadcast Room databases. Separately, the cart, gym QR code and questionnaire template databases are opened under file names that probably don't match where their data is stored. Users would see those stores start empty instead of keeping what they had.

Right now the SwitchProvider's create switch handles ids 37 and 38 by throwing UnsupportedOperationException with "binding " + id + " has no implementation yet". Any provider wired to those ids fails at first use. The surrounding cases (39 to 41) return empty anonymous repositories, but these two can't be stubbed like that. Their consumers need working data, so each has to be a real repository built from a Retrofit service obtained through c.api(...).

Binding 37 is the simple one: a ValreFenRepository taking c.api(ValreFenApi.class) and c.authRepository(), the same pattern as most neighbouring cases. Binding 38, the ObtaVoRepository, needs much more. It takes the context, c.api(ObtaVoApi.class), the auth repository, configRepository.get(), userProfileRepository.get(), and two Room databases, CalnoLorInfoDatabase and EmergencyBroadcastDb.

I could build those databases inline inside case 38, as the cart and chat cases do. Instead I want them as their own provider fields with their own ids, 42 and 43. That way each database has its own binding that other consumers can request later rather than rebuilding it. It also keeps case 38 to a list of get() calls. The ids follow on from 41, the last one in use, and the switch's default still throws AssertionError for anything unknown. I still need to check whether ProviderFactory.createProvider caches instances. If it doesn't, each get() would build a fresh Room database, and I'd want to know that before more consumers share these bindings.

The database file names are the other half of this. Cart opens "cart_database", the questionnaire templates open "questionnaire_template_database", and the gym repository reuses qrCodeDatabaseProvider. I believe the stored data lives under "cart.db", "QuestionnaireTemplateDatabase.db" and a gym-specific "GYM_QR_CODES" file. Room creates an empty database when the name doesn't match, so the current names probably leave users with an empty cart, lost gym QR codes and a cold template cache after an update. I'll rename the first two.

For the gym, I'll have GymRepository build its own QrCodeDatabase named "GYM_QR_CODES" rather than share the general QR code database. Sharing would mix gym codes into a store that something else owns, and possibly under the wrong file. qrCodeDatabaseProvider stays for its other users; I need to check what else reads it. The two new databases follow the same "<ClassName>.db" convention as the questionnaire one.

This change also has to line up with the related work in other files. QuestionnaireTemplateRemoteMediator now takes QuestionnaireApi and InitializationRepository and uses Room's withTransaction. Case 34 already passes c.api(QuestionnaireApi.class) and configRepository.get(), which fits those types. ChatRepositoryImpl's constructor order (api, ChatDb, auth, config, dispatchers) also seems to line up with case 20. I should confirm that ObtaVoRepository's constructor really takes its arguments in the order I pass them, and that the ValreFenApi and ObtaVoApi interfaces are registered where c.api resolves services.

A test should resolve the providers for ids 37 and 38 and check they return ValreFenRepository and ObtaVoRepository without throwing. It should also check that ids 42 and 43 yield the two database types and that an unknown id still raises AssertionError. For the file names, an instrumented test can pre-create "cart.db", "QuestionnaireTemplateDatabase.db" and "GYM_QR_CODES" with a row each. It should then confirm the repositories read those rows back rather than starting empty.